On Android 8.0 and newer, the vibration feedback when entering a password is barely perceptible, because it runs at the weakest possible strength. It should vibrate at the device's normal strength, so users actually notice it, as they do on older releases.

Right now playVibrate in the password screen checks for API 26 and, if it is met, builds a one-shot VibrationEffect with amplitude 1. That is the weakest nonzero level on the 1–255 scale, so on newer devices the pulse is faint or easy to miss. Older releases call the plain vibrate(duration), which has no amplitude argument, so they never had this problem. The fix is to pass VibrationEffect.DEFAULT_AMPLITUDE instead. That respects the device's tuning and vibrator hardware, whereas a hardcoded value like 255 could feel too strong on some phones.

The doc comment names amplitude 1, so it needs updating too. The same hardcoded 1 sits in SettingActivity's playVibrate and in SMSBroadcastReceiver's playVibrate, each with a comment describing it. They should change together so that all vibration feels the same. I leave the duration handling and the pre-26 branch as they are. A test should check that on API 26+ the effect is created with DEFAULT_AMPLITUDE and the given duration, and that below 26 the duration-only call is still used.